On the feed messages screen, the behaviour of a long press on a message row is not pinned down. A long press on a row, for example in the comments tab, should show the delete dialog for that message and do nothing else. It must not also open the feed the message points to, and it must not start any other screen behind the dialog. A user who long-presses to delete should not be thrown into a feed detail page at the same time. The route test for this screen should guard that behaviour as well as the existing tap behaviour.

The route test for the feed messages screen currently covers two things. The screen opens from its route link. The fans and likes tabs show one row per message the server sends, and a tap on the like opens the feed detail with the right fid. Nothing checks what a long press does. A row has both a click that opens the feed and a long-press action that offers delete, so that gap matters. If the two handlers interact badly, the long press could fire the click path too. The user would then see a delete dialog with a FeedDetailActivity already started behind it. I want a test that catches that.

I'll follow the pattern of the existing tap test. First, a LocalApiServer answers the message list request for type=4 with a single comment that carries extra.fid 78, and answers everything else with an empty list. Then I start the route "priradex://feed_message?msg=TYPE_LIST_ALL" through TorvaDor, take the started intent, and build FeedMessageActivity from it on the main thread. The comments tab is fragments.get(0), a MsgListFragment.

Its recycler only exists once the pager attaches the first page during layout, and rows only appear after the server responds. So I loop, laying out the decor view with Touch.layOut, sleeping and waiting for idle. The loop runs until swipeRefreshRecyclerView is non-null and its root list has at least one child, or until 100 attempts pass. Both states matter: checking only the child count would throw a null pointer while the page has not been added yet.

Next I call Touch.press on the first child with 800 ms, which should be long enough to register as a long press rather than a tap. Then I assert that ShadowDialog.getLatestDialog() is non-null and showing, and that shadowOf(app).getNextStartedActivity() returns null. The null check is the key part. The route launch earlier consumed its own started intent via getNextStartedActivity, so any intent left in the queue now can only come from the press. That makes a null result mean nothing was opened. I chose a different fid from the tap test's 77 so a stray intent would be easy to tell apart. The test only proves the behaviour if the press really registers as long, so the duration is the edge case to watch.

This needs imports for assertNull and ShadowDialog, plus an updated class comment that mentions the long-press delete behaviour. The test uses the same Config qualifiers and 120-second timeout as its neighbour. No production code changes with it. If the test fails, the fix in the row's touch handling will be a separate step.